Cart-handling code that is being moved out of the shopping cart activity into separate listener and callback classes needs to add to and clear the cart's item lists. Their read-only list types block this, and the cart must keep loading, filtering and showing add-on ("up-buy") items correctly.

In ShoppingCartActivity, mRealList and mUpBuyList are backed by ArrayList instances but typed as read-only List. mCartInfoBeanList is a nullable List. The outside classes being split off, such as UpBuyClickListener, which calls listener.activity, cannot mutate these lists through the declared type without casting. I will declare all three as MutableList. That states the real intent, and any code that probably casts to ArrayList today can be simplified.

I am not making the fields plain ArrayList, because MutableList keeps callers on the interface. The same widening is happening for mMUpProList in OrderSubmitActivity. Because mCartInfoBeanList is a var, every assignment to it must now supply a mutable list. Where it is set from response data, I still need to check the declared type and copy the data into a mutable list if needed. A test should load the cart, toggle checked items, and add an up-buy item. It should confirm that mRealList and mUpBuyList hold the expected entries after each step.